The fragment component says it serves Hilt's fragment entry point but has no way to give back the view model factory. Fragments that ask Hilt for their default view model factory should get the activity's factory, the one the component's builder already carries.

FragmentInjectorBase implements dagger.hilt.android.components.FragmentComponent, r9.a_2.b_2 and v9.a_2, and exposes an abstract getBuilder returning ComponentBuilder, but nothing answers the r9.a_2.b_2 view-model-factory entry point. I could make every concrete fragment component implement it, or declare the return type as ComponentBuilder. I prefer one final getHiltViewModelFactory on the base class that takes getBuilder's result and casts it to r9.a_2.c_2, the type the entry point expects. Making it final keeps one definition, and going through Object avoids the compiler rejecting the cast between the two declared types.

The edge case is a builder that is not really an r9.a_2.c_2. That would fail at the cast, so I need to confirm that the ComponentBuilder instances do implement it. ActivityComponent's getHiltViewModelFactory should now return r9.a_2.c_2 instead of ComponentBuilder so the parent and the fragment agree. A test should check that getHiltViewModelFactory returns the very same object as getBuilder.